Changes to the document's groove settings (amount, enabled, shape) are not recorded in the undo history, so undo and redo cannot reach them. A user who changes the groove and then edits automation gets back only the automation edit. Groove changes should be steps of their own, in order with the other steps. Undo should take them back, redo should make them again, and a new change should clear redo.

Right now MasterDocument builds its GrooveSettings with a fresh ChangeSet of its own. That change set is never linked to anything, so whatever the groove records into it goes nowhere. UndoHistory knows only timeline steps, opened with begin and closed with end. The fix on the document's side is small: build the groove settings with the undo history's change set and drop the separate ChangeSet, which also makes its import unused. The class comment should then say that the undo history keeps groove changes. I'm not keeping a second history just for the groove, because one ordered stack is what lets groove changes and automation inserts undo in the order they were made.

Most of the work is in UndoHistory. It needs a ChangeSet that turns each recorded change into its own step, plus redo. Undo and redo themselves set the field back, and those sets must not be recorded again, so the history has to ignore changes it makes itself. The test should mix a groove change, an automation insert and a second groove change. It should check the values after the second and third undo, check that both redos work, check the undo name, and check that a new groove change makes redo return false.